The category indexer and its neighbouring callbacks call helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and the `j_2` and `o_2` classes. Nobody can tell what they check or throw. These should go through the standard Kotlin runtime helpers with readable names, so the null checks and overflow path are understandable and maintainable.

In `ParentCategoryIndexer.accept`, each parent category goes into `categoryMap` under its list position. The menu reference is checked with `Intrinsics.e` and the list with `Intrinsics.d`. When the index would overflow, `j_2.F()` runs, followed by `throw null`. These names say nothing, and the `n.n.j_2` import ties the class to a helper whose purpose is unclear. The same unclear calls appear in the other category, search-history and agreement callbacks, so I am changing them all together.

I map each call to the standard Kotlin helper it probably corresponds to. The receiver check becomes `checkNotNullParameter`. The check on the list becomes `checkNotNullExpressionValue`. The overflow path becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it so the compiler still sees that branch as terminating. The import changes to `kotlin.collections.CollectionsKt`. I am not writing new helpers, because the runtime already provides these. The indexing behaviour should stay the same. A test should show that a list of categories ends up keyed from 0 by position. It should also check that a null menu or list still fails with the same message text.